ShakeDetector and its subclasses still expose the enabled state through the in-house EventStream type. The rest of the app is moving to RxJava Observables, including the preference stream that ShakeFeedbackDialog returns. The enabled-state hook needs to use the same type so overrides and callers line up.

Right now ShakeDetector.isEnabled() returns an EventStream<Boolean>, and by default it is EventStream.of(Boolean.TRUE), so shaking is on unless a subclass says otherwise. ShakeFeedbackDialog overrides it with ShareUtils.isShakeShareEnabled. That helper is becoming an Observable<Boolean> backed by a preference that defaults to false. Once that happens the override no longer matches the base signature. So the base class has to change type together with it.

I'll switch the import to io.reactivex.Observable, change the return type, and use Observable.just(Boolean.TRUE) so the default still emits a single true. The rest of the class probably subscribes to isEnabled() through DisposingObserver, and that code still needs a look to confirm it compiles against Observable. A test should check that the default emits exactly one true. It should also check that a subclass emitting false keeps shake counting off while resumed.